The submit card screen's fragment calls the view model through members that the view model is changing: the continue action and the UI state stream. The fragment has to be updated to use the view model's revised API so the screen still builds, submits on tap and renders state.

Right now onContinueClick in SubmitCardFragment calls viewModel.onContinue(), and the lifecycle-scoped collector reads viewModel.uiState directly and passes each value to bindState. The view model API is probably being reshaped elsewhere. The click handler becomes a submit action named onSubmitClick, and state is exposed through getUiStateFlow() instead of a public property. The fragment's call sites have to follow, or they won't compile. I'm keeping the fragment's own structure as it is. onContinueClick keeps its name and its View parameter, and the collector still runs inside repeatOnLifecycle at STARTED.

The comment about bindState re-running on restart still holds, because collection restarts the same way. Whether one-shot events are actually consumed depends on the flow the view model now returns, and that needs a look. Any other callers of onContinue or uiState, such as tests or other fragments, probably need the same update. A test should check that tapping continue triggers the view model's submit action and that state emissions reach bindState while the fragment is started.